The cancel-order screen no longer compiles against the upgraded BaseRecyclerViewAdapterHelper. It still attaches its item-child tap handler through the nested listener interface on BaseQuickAdapter, and that interface no longer resolves in the new version. Tapping a cancel reason should keep working as before.

CancelOrderDelegate wires up cancelOrderAdapter in initEvent through an anonymous BaseQuickAdapter.OnItemChildClickListener. Its onItemChildClick reads the tapped CancelOrderEntity out of adapter.getData() by position. The library is probably moving to the layout where listeners live in their own package, com.chad.library.adapter.base.listener, and the new ScopeAdapter elsewhere already uses the relocated viewholder.BaseViewHolder. So the nested interface reference is what breaks. I import the standalone OnItemChildClickListener and use it in place of the nested name. The method signature stays the same, so the body and its position-based data lookup do not change.

I could rewrite the handler as a lambda, but keeping the anonymous class keeps this change small and matches how BankListDialog and MyBillDelegate are updated. Other delegates that use the nested listener name probably need the same swap, and they still need a look. A test or manual check should confirm that tapping a child view on a cancel reason still selects the matching CancelOrderEntity.